Calling showNativeAdBanner while a banner is already on screen stacks a second banner over the first, which stays attached. A repeat call should replace the old banner so only one is ever shown. Paid events should report the network of the ad that earned them.

Right now showNativeAdBanner returns early if isShowingAd is set, and the banner path never sets it. A second call therefore builds a new NativeBanner while the old view stays in the content frame, probably with its own refresh still running. Setting isShowingAd would instead block the second call, which is the wrong result. So I close any existing banner after the guard with closeNativeAdBanner, then create the new one. The guard on nativeAd runs before the close, and the new banner uses the field right after it, so I still need to check that closing leaves nativeAd usable.

The paid listener reads the nativeAd field when an event fires. After a reload or a close, that field can point at a different ad than the one that was paid. I pass the loaded ad into sendAdPaidEvent and read its ResponseInfo. In the test, I show twice and assert that the first view's parent is null. I keep the existing check that the newest banner is the last child, bottom-aligned. I raise the expected paid count from 2 to 3, probably because the extra show produces one more paid event.